In WARP mode, turning the main switch on does not bring up a working tunnel. The VPN interface is never built from the stored tunnel config, and the routine that starts the native tunnel does not line up with the tunnel class it extends, so the app never gets to "Connected". Switching on with a stored tunnel config and keys should establish exactly one VPN interface, start one native tunnel container and show "Connected / Your Internet is private.". Switching off should stop the tunnel and close that container. Without this, WARP mode does nothing for the user.

The start routine is an extension on VpnWarpTunnel, and it still uses names the class probably no longer has. It sets the packet flow through `packetFlowType`, which the stop path also uses. It reads addresses from `warpDataStore.config` with `ipv4`/`ipv6`, but the stored config is `tunnelConfig` and its addresses are `v4`/`v6`. It passes `this` into `checkTunnelConnectivity` and `scheduleChecks`, which look like members that don't need it, and it assigns `tunnelState` directly. The logging call is `Timber.c(message, e)`, which Timber does not have. Timber's `e` takes the throwable first, so I'm switching to that and keeping the address values in the message. The interface-building step that calls this routine when the first network state arrives and `tunnelState` is NONE belongs in the class. This file only has to match it.

For the state I'm calling `updateTunnelState(...)` rather than assigning the field. A plain write probably skips whatever notifies listeners, and the main screen's "Connected" title depends on hearing about STARTED. I still need to check that `updateTunnelState` is the intended entry point in the class. The control flow stays as it is. A missing descriptor is reported and the routine returns before any native call. A failure in `createTunnelSettings` is logged and reported as WarpTunnelSetTunnelAddressesException. Any failure during the native start puts the state back to NONE, skips the scheduled checks, and maps `FailedToSetupSocketForPacketFlow` to the same socket-setup error used for a missing descriptor. STARTED is set only after the connectivity check and scheduling have run.

Two other places need to match. The stop path should destroy `packetFlow`, and it should pass the container to the uniffi manager under the argument name `warpTunnelContainer`. The test switches on in WARP mode with a stored config and keys. It should check that the established-interface count rises by exactly one, that one active tunnel container exists, and that the title reads "Connected / Your Internet is private.". After switching off and destroying the service, it should check that no containers remain.